The options screen code has some clutter that makes it harder to read. In the profile and multitouch menu builders, a map gets allocated and is never used. In the scenery and aircraft list builders, the file path is copied into a second local variable just to compute the preview name. In the item click handling, the activity is copied into a throwaway local for the demo and about entries. Please tidy this up so the code is easier to follow. Menu contents and behaviour must stay exactly the same.

In buildProfileMenu and buildMultitouchMenu, a local HashMap named item is created, but nothing I'm touching reads it. Both methods build their entries in the items list through createItem and withEntry, so item looks dead. I still need to check the unseen rest of buildProfileMenu to be sure nothing there uses item before I drop it. In the scenery loop and the aircraft loop, fn is only a copy of the loop variable a. It is used in one line, to take the text after the last '/' and then cut at the last '.', which gives the preview icon name.

The cleanest fix is to delete the unused map and use a directly in the substring calls. I'll keep the explanatory comment in the scenery loop, since it still says something true: the name must contain a '.' or substring throws. That is an existing limitation, and I'm not changing it. Because a is the same value fn held, the icon string "#" + a + ";preview-" + base name comes out the same. In OptionsItemClickListener, the local owner is just activity under another name, so I'll use activity in the renderer init, finish, AlertDialog.Builder and NoOpDialogListener calls to match.

None of this should change behaviour: the same items, icons and params are produced, and the same dialog is shown. It is worth confirming the project still builds without new unused-variable warnings. A test could fix the output of the scenery list for a path like "dir/scenery/island.zip" and check that the icon is "#dir/scenery/island.zip;preview-island". It could also check that choosing the demo entry still initialises the renderer and finishes the activity.